The load-more scroll listener for our RecyclerView lists doesn't build against the RecyclerView library. It calls layout-manager members under short, unclear names (things like `G()`, `W0()`, `U0(...)`, `r`, `H`, `D.b()`, `v0()`) that aren't part of the library's public API. The screens that own the listener also can't attach their callback the way they're written. They expect an `onLoadMoreListener` property and a `setOnLoadMoreListener(...)` method. I want the class to compile and keep its current load-more behaviour for linear, grid and staggered layouts, so infinite scrolling works again.

Right now `onScrolled` returns early unless `dy` is positive. It then reads the total item count and the last visible position from whichever layout manager is attached. For a staggered grid it takes the last visible position of each span and reduces them with `getLastVisibleItem`. A `GridLayoutManager` with three spans gets its own rule: with at least 24 items, loading starts once the last visible item is within five of the total. The reset path clears the staggered grid's cached span data and lays the grid out again. The logic is fine. The problem is that every layout-manager access goes through those unclear names, which the public `StaggeredGridLayoutManager`, `GridLayoutManager` and `LinearLayoutManager` classes don't expose.

The fix is to map each call to its documented equivalent by reading what the surrounding code expects. The count feeding `totalItemCount` is `itemCount`. The array size for staggered positions and the value compared to 3 are both `spanCount`. The per-span lookup is `findLastVisibleItemPositions`, and the linear and grid lookups are `findLastVisibleItemPosition`. For the reset, the comment describes `invalidateSpanAssignments()` followed by `requestLayout()`. I'll keep the thresholds, the `dy <= 0` guard and the branch order exactly as they are. `GridLayoutManager` extends `LinearLayoutManager`, so the grid check has to stay ahead of the linear one.

For the listener I'll keep `mOnLoadMoreListener` as the backing `lateinit` field. That way existing internal uses don't move. On top of it I'll expose an `onLoadMoreListener` property that delegates to the field, plus an explicit `setOnLoadMoreListener(listener)` function. Both together would clash on the JVM, because the property setter compiles to the same `setOnLoadMoreListener` signature. So I'll give the property setter a different JVM name with `@JvmName` rather than drop either form. Callers probably use both styles. I still need to look through the owning fragments and activities to confirm which forms they use, and to check whether any Java caller relies on the generated setter name. Reading the property before anything is assigned will still throw, since the field stays `lateinit`.

A test should drive `onScrolled` with each layout-manager type and pin down the behaviour. No load should fire for `dy <= 0`. A three-span grid should load only when total ≤ last visible + 5 and total ≥ 24. A staggered grid should use the largest per-span position. Another check should show that a listener set through either the property or the function is the one that gets invoked.